In the health-dynamics ranking list, the first three rows get a special text color and badge for their rank number. When rows are scrolled away and their views are reused for lower positions, those lower rows sometimes keep a top-three color or badge, so ordinary rows look like they are ranked 1–3. Rows from position four onward should always show the layout's normal rank color and badge, however the list is scrolled.

In the adapter's convert, the rank label comes from adapterPosition with a leading zero for small numbers. Then positions 0, 1 and 2 each set their own color and badge on tv_position and ll_position. Nothing resets those views for any other position. BaseQuickAdapter reuses view holders, so a holder that last drew a top-three row keeps its custom text color and background when it is rebound to a later row. That is the stale styling.

I want to restore the layout's own defaults, not hardcode a color or drawable resource, so the XML stays the single source of truth. On the first bind I capture the tv_position text ColorStateList and the ll_position background's ConstantState, before any custom styling has been applied. I guard this with a flag so later binds, which may run on a restyled view, cannot overwrite the defaults. For adapterPosition > 2, I reapply the captured colors and set the background from newDrawable(context.resources). A fresh drawable per view avoids shared mutable state. If the layout has no background, the null constant state clears it, which matches the layout. The top-three branches still run after this and keep overriding as before. A test should bind a holder at position 0 and then rebind it at position 5, and check that the text color and background match a freshly inflated row.